The screenshot gallery can leave image files open. If reading an image fails while loading a thumbnail or applying edits, the input stream is never closed. That leaks file handles and may keep files locked. Streams should always be closed, even on errors.

Right now, in both the edit-saving path and loadThumbnail, I open an InputStream with Files.newInputStream(entry.path), pass it to NativeImage.read, and then call stream.close() on the next line. If NativeImage.read throws, for example on a corrupt or truncated file, control jumps to the catch and the close never runs. The stream stays open until it is garbage collected. On some platforms that can stop the user from deleting or renaming the screenshot while the game is running.

The surrounding code already uses a try block, so I'll move the stream into its resource header and drop the manual close calls. A finally block would also work, but it is more verbose and needs a null check. The stream is only needed for the read, so it closing at the end of the try is fine. I haven't checked whether the NativeImage objects themselves get closed on every path; that still needs a look. To test this, feed a malformed file and confirm the stream is closed afterwards.